The caricature flow still reads and clears shared static state on the old MainActivity, while the home screen that feeds the flow is HomePageActivityOld. Backing out of the face adjuster should reset the bitmap the rest of the flow actually uses, so the next face selection starts clean.

Right now onBackPressed in AdjustCariFace_Activty nulls MainActivity.filtered and Utility.finalCropbitmapGray before calling super. The other screens in this flow are moving to HomePageActivityOld's static fields. FaceCropView.init copies HomePageActivityOld.filtered, and Choose_Activity sets HomePageActivityOld.CATEGORY. If this screen keeps clearing MainActivity.filtered, a stale bitmap survives in HomePageActivityOld.filtered and the next selection can start from it. It also keeps a dependency on MainActivity, which is probably being retired. So I point the reset at HomePageActivityOld.filtered and drop the MainActivity import. The class appears to sit in the same Activities package as HomePageActivityOld, so it probably needs no new import.

I could null both fields for a while, but that would keep MainActivity alive for no benefit. The same switch has to happen in ChinView, FaceCropView, FaceCrop_Activity, Choose_Activity, Share_Activity, YourCaricature and EraseActivityOld. Any remaining MainActivity references still need a look. ChinView's check needs attention too. It compared CATEGORY to "Male", while Choose_Activity writes "Male Caricature", so I align it as well. A test should check that after a back press, HomePageActivityOld.filtered and Utility.finalCropbitmapGray are both null.